The caching interceptor leaks OkHttp responses. When it throws because stale data isn't allowed, or when it discards a cache-miss response to make a second network call, the earlier response is never closed. Connections and resources should be released on these paths.

In CachingInterceptor there are three spots where a response we hold is abandoned without being closed. First, in the notifier path, when the response is stale beyond the limit and allowStaleDataBeforeFailing is false, we throw an IOException while notifierResponse is still open. Second, after the FORCE_CACHE attempt finds no cached entry, we call chain.proceed(request) again with the original request, and the first response is dropped. OkHttp expects only one open response per chain, and unclosed bodies hold connections. Third, the fallback stale check throws with response still open.

The fix is to call close() on the dropped response right before each throw and before the second proceed. Wrapping the bodies in use {} would not fit, because on the normal path the response is returned to the caller and must stay open. A test should check that in each of the three cases the earlier response body is closed, probably with a mock chain that records close calls. It should also check that responses returned normally are still left open.